The menu's gear layout builder still uses the old in-house rectangle, texture, text-metrics, typeface, placement and text-panel types. The rest of the game screen code is moving onto libGDX geometry and graphics and the moves-left font pair, so the builder no longer fits its callers. It should produce the same gear-backed screen the other layout builders produce, from the same inputs those builders take. The sizing must not change: the gear spans 35% of the screen width, is capped at 70% of the slot height, and carries a centred label whose font scales with the gear.

Today `createLayout` takes a rect and a screen. It sizes a gear region to 35% of the viewport width and derives the height from the region's aspect ratio. If that height is above 70% of `rect.height`, it caps the height and rescales the width. It then centres the gear horizontally on the whole viewport and vertically within `rect`. It builds a font at 65% of the gear height, measures "20" to find the vertical text offset, and wraps the result in a `TextPanel` over a `Viewport(gearRect, Point2)`. The arithmetic is sound. Every type around it is stale.

The `GameScreen` class in `app.gamescreen` now takes an `app.game4.GameScreen`, a `Placement` and a `MovesLeftViewFont`. It reads the placement's position for its two text lines. The countdown generator already builds one of these the same way. So the builder should return that screen, not a `TextPanel`. Its parameter is the game-runner screen, which also gives access to `viewport` and `resources`.

The two classes share the name `GameScreen`, and this file already imports the `app.gamescreen` one. I will write the runner type fully qualified and leave the import alone. The other changes follow from the runner's API:
- The width comes from `getDeviceScreenWidth()`, the same source the countdown generator centres on. I should not switch to the logical game width that the mouth panel uses.
- The region lookup goes through `getTextures().getAtlas("gamescreen.atlas").findRegion(...)`, with `GameConstants.INSTANCE`.
- Fonts come from `MovesFontFactory(...).createFonts(fontSize)`.
- The measurement uses the attention font, because that is the font on the bottom line and the one the countdown view measures with. `TextLine.measure` then yields a libGDX `GlyphLayout`, whose `height` is read just as before.

I considered keeping thin adapters over the old types, but that would leave this builder as the only caller of a layer everything else is dropping. A direct move is simpler.

I need to keep each formula as it is: the 0.35, 0.7 and 0.65 factors, centring on the full screen width rather than on `rect`, and the "20" sample. `Rectangle` becomes libGDX's `com.badlogic.gdx.math.Rectangle`. It exposes public x, y, width and height fields and `getHeight()`, so the field and getter mix keeps working. If the region name is wrong, `findRegion` probably returns null and the builder fails on `getRegionHeight`. That is no worse than before. I also have to confirm that `getGearRegionName()` still exists on the constants instance, and that every caller of `createLayout` passes the runner screen and accepts the new return type. Those callers will need a look.

A test should pin down both sizing paths. With a screen width of 1000 and a region of 200x100, a tall slot gives a gear of 350x175 at x 325. A slot of height 200 caps the height at 140 and brings the width down to 280. The test should also check two things about the returned screen. Its placement bounds should equal the gear rect. Its position should sit at the gear's horizontal centre, raised by half the measured height of "20" in the attention font.